Many screens return a hardcoded 4 from getBindingVariable() as the data-binding id for the view model. That number only holds while the generated binding ids stay in their current order. Adding or renaming a layout variable can shift the ids, and then the view model silently stops being bound. Each screen should refer to the view-model binding id symbolically so it follows whatever the build generates.

Right now AaFrag and the other fragments and activities extending BaseFragment or BaseActivity all override getBindingVariable() with the literal 4. The base classes probably pass that id when setting the view model on the binding. The literal matches the generated id for the viewModel variable only by accident of the current set of variable names. As soon as a layout declares a variable that sorts differently, the ids shift. The binding then either targets the wrong variable or matches none, and nothing fails at compile time.

The fix is to import the generated BR class and return BR.viewModel everywhere the 4 appears. This covers AaFrag, ParticipateFrag, the report fragments, the goods and lottery screens, and the detail activities. Any remaining literal ids elsewhere still need a look. Every layout used here must actually declare a variable named viewModel, or BR.viewModel will not bind it. A useful test inflates a few of these screens and checks that the view model is set on the binding.